The guest test in CustomerActivityGuestTest skips a path. Its comment says the "sign up" button in the add-to-cart dialog opens the welcome screen, but the test only checks "not now" in that dialog, then uses the guest bar's sign-up button. So if the dialog's own "sign up" broke, nothing would catch it. The test should cover both paths: tapping "sign up" in the dialog reaches the welcome screen, and after going back to the guest's home, the bar's button does the same. The test's description should also say that for a guest, the bar replaces the tabs.

Right now the test opens the add-to-cart dialog from a card and taps "not now". It waits until the dialog is gone and checks that the inner navigation is still on HomeTabRoute. Then it goes straight to the guest bar: it finds the node whose TestTag ends with the test_tag_auth_bottom_bar_button string, calls its OnClick, and waits for WelcomeViewModel. The dialog's own confirm button, the browsing_mode_bottom_button string, is never clicked. The inline comment even says "the bar's 'sign up' opens the welcome screen", which mixes up the two paths.

My plan is to open the dialog a second time with addOnACard(), wait with drawn until dialogShown() is true, click the browsing_mode_bottom_button text, and then wait with frames(600) until shown<WelcomeViewModel> is not null, followed by an assert. I could have added this as a separate test. But the setup to reach the guest home is long: the welcome screen, the terms, and the map with its spinner idling issue. Adding it to the existing flow keeps that setup in one place. The cost is one back press to return to the guest home before the bar check.

That back press is the fragile part. Calling onBackPressedDispatcher.onBackPressed() from the welcome screen should return to the guest's home. I assume this from the navigation setup and still need to confirm it. The bar may also not be composed again right away. So before looking up the bar's node, I'll wait with drawn until a node whose TestTag ends with the sign-up tag exists. Otherwise nodes(...).first could throw before recomposition finishes. The bar check after that stays the same: click, then frames(600) until WelcomeViewModel shows.

I'll also update the class comment. It should say that the guest's bar stands in place of the tabs, and that both a card's add and the bar ask the guest to sign up. I'll fix the inline comment so "not now" and "sign up" are both described as dialog buttons. The test method name can stay as it is. The important thing is that each entry point reaches WelcomeViewModel on its own, so each path is checked by a wait followed by an assert.